In the person list panel, a newly created person never appears in the list. The only way to see it is to reload the whole list. Adding several persons at once, or deleting one, also leaves the sorted table out of sync with the underlying data. As a result, rows can be missing, duplicated or wrong, and selections can land on the wrong row. The list should show inserts and deletions correctly as they happen, including when the table is sorted.

The event handler in AbstractPersonPanel changes the table in three places and sends a notice itself after each change. For LIST_ADDED it reads the old row count, calls addItems, and then calls fireTableRowsInserted for the new range. For ENTRY_REMOVED it looks up the index, calls removeItem, and then calls fireTableRowsDeleted. As I understand the ListTableModel, addItems and removeItem already send their own insert and delete notices. So each change is reported twice. The row sorter then believes there are more or fewer rows than the model really holds, and the view mapping goes out of step.

ENTRY_ADDED is worse. It calls selectEntry(entry) on a row that has not been added to the table yet, and then fires an insert for a row that does not exist. The model never gets the person, so the new person never shows up in the list.

The fix is to let the model do the reporting. LIST_ADDED keeps only addItems. ENTRY_ADDED calls addItem(entry), just as the list case adds its rows. ENTRY_REMOVED keeps the indexOf check, because a result of -1 still means the row is not in the table and nothing should happen; it then calls removeItem only. I still need to confirm that addItem exists and fires its own notice, as addItems does. I am also dropping the old selection of the new entry. Whether a new person should be selected automatically is a separate question.

A test should add a person to a loaded tree and check that the panel's model and its sorted view both contain that person exactly once. It should also check that adding several persons and then removing one leaves the sorter's row count equal to the model's.